When insertDebugRule fails partway through inserting a debug rule and its options, the error is only logged. Nothing is undone, and the caller still gets back a rule id. The handler then shows a confirmation for a rule that was not fully saved. Failures should leave nothing behind and be reported to the user as an error.

Right now insertDebugRule catches both SQLException and the general Exception. Each handler only calls Logger.println and then falls through to return ruleId, and the doc comment says as much. So if the rule row goes in but an option row fails, the earlier statements sit uncommitted on a connection that the handler then returns to the pool. The handler can't tell that anything went wrong. My fix is to roll back in both catch blocks and set ruleId to 0. A rule id of 0 already means "new rule" on the way in, so on the way out it is a natural "nothing saved" value. I'm keeping the no-rethrow contract so callers don't have to change their exception handling.

The rollback itself can throw. I'll wrap it and log that error so it doesn't hide the original one. In DebugWBHandler, after the connection is returned, I'll check for id == 0 and show an error page using the DBWB_ERROR label. I'll also update the doc comment. A test should force an option insert to fail and then assert three things: the return value is 0, no rule row remains, and the handler shows the error page.